Many fields on the sprite class have names that say nothing true about what they hold. The fields called savedFrame and frameSnapshot are really current and maximum hit points. zBuffer and seqStack are per-sprite status timers and levels. layer is a pause length, and reserved is a height. Anyone reading the combat, input or unit-setup code has to work out each field's meaning again from how it is used, and the comments already have to correct the names. Please give these fields names that match their roles everywhere they are used, with no change in game behaviour.

The sprite class carries a long run of public fields whose names do not fit their use. reset() copies frameSnapshot into savedFrame whenever spriteId is not 0. In the input handling elsewhere, firing is allowed when savedFrame is above 0 or frameSnapshot is below 0, and a comment there already calls these hp and maxHp. The setup code in GameState fills the same two fields from lastTick and currentTick. The two 19-entry arrays, seqStack (bytes reset to -1) and zBuffer (shorts reset to 0), act as status tables: the input code returns early while entry 2 of zBuffer is positive. layer is copied into pauseTimer when the sprite pauses, and a comment has to say that it is the pause length. flashFlag gates drawing on even ticks, so it behaves as a timer. moved is set to true when the position did not change, which is the opposite of what the name says.

This is a naming fix, not a logic fix. I'm giving each field a name that matches its role. savedFrame and frameSnapshot become hp and maxHp. seqStack and zBuffer become statusLevels and statusTimers. layer becomes pauseLength, reserved becomes height, and flashFlag becomes flashTimer. baseVariant and fallbackSeq, which seed direction and the path node on reset, become startDirection and startPathNode. savedFallback becomes pathNode and moved becomes stationary. holder becomes script, since UnitData writes a type and a unitCode into it. animType and cycle become attackAttribute and defenseAttribute. Other fields get similar role names: scale, speed, spare2, targetId, savedId, actorCounter, lastClamped and the temp fields other than tempD. I'm keeping them as plain public fields. Wrapping them in accessors would touch every call site twice and would hide that nothing else changes.

One pair needs care: stepX and stepY. Judging by how they are used, the first one declared holds the Y step and the second the X step. So the first becomes moveStepY and the second moveStepX. Every reader of the old stepX has to end up on moveStepY, and the other way round. If I swap them by accident, movement on one axis will break quietly, so I need to check each usage by hand rather than rely on a blind text replace.

All readers and writers have to move together because the fields are public. That means GameScreen's status checks and firing condition, and the per-kind defaults in UnitData, such as height, script, startDirection, pauseLength and drawLayer. It also means GameState's hp, maxHp and unitLevel updates in its init, reload and stat-refresh paths, plus other files that probably use these fields as well. The constructor and release() also handle the two arrays and need the new names. Some comments near the pause, idle and moved logic still use the old names, probably, and deserve a look so they don't contradict the code.

Some edge cases have to keep exactly the same meaning under the new names. maxHp below 0 still means the unit has no hit points and may fire anyway. statusLevels entries reset to -1, not 0. hp is only refilled on reset when spriteId is not 0. Sprite 217's idle path still tests for the value 4, now on attackAttribute. Kind 133 still gets a pause length of 20.

A test should show that behaviour is identical before and after. After reset(), hp should equal maxHp for a nonzero spriteId. pathNode and direction should equal startPathNode and startDirection. All 19 status entries should be -1 and 0. A paused sprite should get pauseTimer equal to pauseLength. stationary should be true only when the position did not change. Drawing should be skipped on even ticks while flashTimer is positive. Firing should be blocked while statusTimers[2] is positive, and allowed when hp is positive or maxHp is negative. A short movement check should confirm that the X and Y steps still drive the right axes.